SiteVideoParser still depends on helper classes the rest of the app is moving away from. It imports CacheUpdateEvent from its old package, fetches pages through app.util2.HttpUtils, shows errors through app.util2.ToastUtils, and extracts the video link with RegexMatcher. Other parsers, the download service and the home screen now use the consolidated utilities in app.util and standard libraries such as Xsoup. The parser should be brought in line with them, so that these older helpers can eventually be dropped. Fetching, error toasts, stopping the background service and video extraction must behave as they do today.

Today SiteVideoParser does its network work inside RxJava chains. One chain maps a list URL to RankedEntry results through HttpUtils.fetchTextCached(url, true) and throws when the text is empty. A second emitter loop walks nextUrl pages the same way. When a page title matches certain markers, it runs RegexMatcher.match over the raw page with a selector string and then calls get() to obtain the video link. On error it calls ToastUtils.show and stops BgService through PackageUtil.stopService. The CacheUpdateEvent import points at app.lib.core.data.event.

The work here is to align this file with the same migration applied to DyFragment, XgDownService and HomeActivity. Those files now import app.util.HttpUtil and app.util.ToastUtils, call HttpUtil.fetch(url, flag) and ToastUtils.showShort. So I replace fetchTextCached with HttpUtil.fetch and keep the same boolean argument at each call site: true here, as the old calls passed, while XgDownService keeps its own false. show becomes showShort. CacheUpdateEvent moves to app.video.core.feature.event. AppUtils and SignatureChecker remain imported from app.util2, because only some helpers have moved so far. I could have kept thin wrappers in app.util2 that forward to the new classes, but the other callers switch imports directly, and doing the same here keeps one pattern across the codebase.

The extraction step is the riskiest part. DyFragment already swaps RegexMatcher for Xsoup, so I use Xsoup.select(s, expr), which returns an XElements, and keep calling get() on it. The variable stays named matcher, so the surrounding TextUtils.isEmpty(video) check needs no change. The expression string is still passed as the second argument. Whether that expression is valid XPath for Xsoup, rather than something written for RegexMatcher, still needs checking. If it is not, get() probably returns null or an empty value, and the parser silently skips the video. I also need to confirm that HttpUtil.fetch returns an empty or null string on failure, as the old call did, so the empty-response branches still fire.

A test should feed a saved page that contains a known video element through the selection path and assert the same link comes out. It should also confirm that an empty fetch result still produces the error path. The error path means the toast plus the BgService stop in the first chain, and a stop-then-toast only when the error message matches in the second.